The HostRpcEndpoint test sends a HostMessageRequest through the endpoint but asserts nothing, so it would still pass if the host handler started replying. The test should confirm that the handler registered for host messages only logs the message and returns no reply.

Today the test sets fields on the endpoint through a DirectFieldAccessor and calls its private init method by reflection. It then pushes a HostMessageRequest with an "application-id" header of "host-1" through a new Endpoint("VMCNET"). Its comment says the host response handler only logs the message, but nothing checks that. The test passes as long as no exception is thrown, so a change that made the handler produce a reply would not be caught.

Outside the messaging layer there is nothing to observe, so I'll reach into the endpoint's "handlers" map with the same field accessor. It is probably keyed by message class name, so I'll take the RpcHandler for HostMessageRequest and call handle on a fresh request with "host-1". The test should assert that the result is null. That needs an unchecked cast with a suppression, plus imports for Map and assertNull. No production code changes.